The playlist loading coroutine still depends on a set of one-off helper types for things the Kotlin standard library and kotlinx.coroutines already provide: result checks, range clamping, regex, line reading, trimming, map sizing, sequence mapping and de-duplication. Neighbouring coroutine classes and the profile view model are moving to the standard types, so this loader no longer fits with them and is harder to read and maintain. I want it to use the standard library and coroutine APIs throughout, with unchanged behaviour. Progress updates should still reach the view model on the main thread, and the grouped result should stay the same.

Right now the loader extends SuspendLambda but implements a local SuspendFunction2 interface. Inside the body it leans on small private helpers. ResultChecks.throwOnFailure rethrows a failed resume value. Flows.atLeast clamps the file length to at least 1. A RegexPattern comes from M3uParser. Lines are read through Sequences.oneShot wrapped around a ReaderSequence, and TextUtils2.trim trims the preview text. MapBuilder.mapCapacity sizes the kind map. For each kind, the list goes through Sequences.map with ItemMapper(14), then into a ModifierElementHolder built with Transforms.IDENTITY and 0, then Sequences.toList. Progress goes through a CompositeAction(scope, 5, vm) and its report method, and the file is wrapped in a ProgressInputStream.

The other coroutine classes, such as SortedPackageListBuilder and SearchResultBuilder, now implement Function2 and use Continuation, CoroutineScope, Unit and ResultKt. ProfileViewModel now holds Job and MutableState fields. This loader is the odd one out, so I'm moving it the same way. Each helper has a direct standard counterpart: ResultKt.throwOnFailure, RangesKt.coerceAtLeast, kotlin.text.Regex, TextStreamsKt.lineSequence, StringsKt.trim, MapsKt.mapCapacity, SequencesKt.map and SequencesKt.toList. The ModifierElementHolder with an identity selector probably amounts to distinct-by-identity, which is just SequencesKt.distinct. I want to confirm that reading before I rely on it. If the holder did something other than drop duplicates, the grouped output would change.

For progress, I could keep a wrapper class, but its meaning is unclear: I can't tell what the 5 selects. It's plainer to make progress a ProgressListener lambda. Each onProgress call launches on Dispatchers.getMain() in the same scope and calls vm.setPlaybackState(state). That keeps UI state writes on the main thread, now that the view model's state is Compose MutableState. I still need to check that setPlaybackState exists on ProfileViewModel and takes these state objects, and what the trailing 2 in Coroutines.launch means. I suspect it is the default-argument mask. The counting stream becomes CountingInputStream, with the same byte-counting role feeding the same SerializableLong counter.

Edge cases. lineSequence from the standard library can be iterated only once, which matches the old oneShot wrapper, so the single pass of the parser is unaffected. The size clamp still turns a 0-byte file into 1, so progress fractions never divide by zero. The empty-cache path still counts as a miss and reparses. The two PreparingState reports, at 0.0F before parsing and 1.0F with the parsed count after, stay as they are. Casting preview to CharSequence for StringsKt.trim keeps the "empty response" check on the trimmed text.

A few names elsewhere move with this. ErrorLogger is now reached through instance instead of INSTANCE. PlaylistStore's saveWatchSummary becomes saveSummary at both call sites, the cache-hit path and the post-parse path. I need to make sure the store and the logger expose exactly those members. M3uParser.pattern has to be typed as Regex. The ParseObserver, ItemMapper and ChannelKind grouping keep their current shape.

A test should load a small M3U file with a missing bin cache. It should check that the returned Pair holds the groups keyed by kind in insertion order, and that the mapped side contains each ItemMapper(14) result once even when two channels map to equal items. A zero-byte file should still produce a positive size and reach the empty-response handling, deleting the file. A test dispatcher for Main should show setPlaybackState receiving the starting and finishing PreparingState values in order.